When importing a BusinessObjects repository with dependent objects, a universe whose import fails is still scheduled for stitching against its OLAP schema. This leaves a half-imported model attached and produces a broken stitch. Failed universe imports should be cleaned up, skipped for stitching, and reported in the log.

Right now, when a dependent universe is found, the code adds universeContent to extraObjects and calls importModelVersion(universeContent, ""). It ignores the boolean that call returns and always goes on to prepareStitchRequest(content, model, olapSchema, universeContent). So when the universe import fails partway, whatever partial model it built stays on the content, and a stitch request is queued against that incomplete model.

I'll branch on the return value. On success I keep the stitch request. On failure I call universeContent.removeModel() to drop the partial model and log BOREPO_I_STITCHING_FAILED with the model name and the OLAP schema name, so the user can see which pairing was skipped. Just removing the model and still stitching would hand the stitcher a content with no model. The universe stays in extraObjects either way. The message ID and its two arguments still need checking against the message catalog. A parallel import path elsewhere removes the model on failure but still stitches, so it probably needs the same fix. A test should force importModelVersion to fail and then assert three things: no stitch request is queued, the content has no model, and the message is logged.